The Domob reward video loader hands its load results to a listener class whose name does not follow the naming used by the other Domob listeners. Listener naming should be consistent across the Domob ad types, so this callback is easier to find and maintain. Load behaviour must stay the same.

Right now the loader builds a DMAdConfig from the app id as request id, a fixed reward time of 12, the user id, the reward params and the code id. It passes that config to DMAdSdk's loadRewardVideoAdTemplate along with a new DomobRewardVideoListener built from this loader and loadAd. The result only comes back through that listener. The splash side is moving its listener names toward a shared pattern, with DMSplashAdListener3 becoming DmSplashListener. So the reward listener gets a clearer name as well, DomobRewardAdListener, and the loader must construct that class instead.

This is a rename, not a behaviour change. The constructor takes the same owner and loadAd, and the config is built exactly as before. The listener class itself has to be renamed, and other references to the old name probably exist and still need a look. The splash comment that mentions DMSplashAdListener3 also needs updating. A test should check that a load still reaches the renamed listener and still reports success and failure to the loader.